The top-level helper that formats the start of the current day carries a name, getCurrentDayTime, that doesn't match its purpose or its end-of-day counterpart formatEndOfDay. Kotlin callers need a name that says what it returns and matches the naming the AppUtils facade already exposes to Java.

Today the top-level function getCurrentDayTime builds a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm:ss aa" from Calendar.getInstance(), and AppUtils exposes it to Java as formatStartOfDay. The end-of-day side is already consistent: AppUtils.formatEndOfDay forwards to the top-level app.util.helpers.formatEndOfDay. So the start-of-day helper is the odd one out, and its name reads like "current time" rather than "start of day". I'll rename it to formatStartOfDay and keep the body untouched.

Once the top-level function and the AppUtils member share a name, AppUtils.formatStartOfDay can't call it unqualified, because inside the object that would resolve to itself and recurse forever. So I'll qualify the call as app.util.helpers.formatStartOfDay(), the same way formatEndOfDay is qualified. Any other Kotlin callers of getCurrentDayTime still need a look and an update. A test should check that AppUtils.formatStartOfDay returns the same string as the top-level function and does not recurse.